The gauge (loading/progress) scene has fallen behind the shared scene, sprite and table-screen classes it builds on. Those classes now use different member names, and the other scenes have already been moved over. This scene still calls the old ones, so it no longer builds against them. It needs to use the current names while behaving exactly as before. That means:
- closing the gauge when its close item is pressed,
- going back to the player's seat and table afterwards in mode 2,
- passing updates on to the component it wraps,
- setting up its sprites for modes 2, 3 and 4 as it does today.

Right now the scene relies on the old base-class vocabulary in several places:
- `closeGauge` checks `getOwner()` and calls `close()`, then in mode 2 calls `TableScreen.enterTable(seatId, tableId)`.
- The constructor calls `setOwner(paramComponent)` and `setAnchor(0, -1)`.
- The sprite setup for modes 2–4 copies `getFrame(0)` from a pressable.
- `update` forwards to `getOwner()`.
- The click handler switches on `movingClip.id`.

The surrounding classes have moved on. The table screen now calls `setChild`, and the main menu uses `setChild`, `getChild2` and `parentIndex`. So this file is simply the next caller still on names that are being dropped.

I could keep forwarding aliases in the base classes so this file compiles untouched. I'd rather not: that leaves two names for each concept, and the other scenes have already switched.

Each old call gets its current counterpart:
- `getOwner`/`setOwner` become `getChild`/`setChild`, and `close()` becomes `clearChild()`.
- `setAnchor(0, -1)` becomes `setBarSize(0, -1)` with the same arguments.
- `getFrame(0)` becomes `getChild2(0)`.
- `id` becomes `parentIndex`.
- The mode-2 return goes through `TableScreen.requestSeat` with the same `seatId` and `tableId`.

Two of these are less obviously one-to-one than the rest, so I'll still check them:
- whether `clearChild()` does everything `close()` did when the gauge goes away;
- whether `requestSeat` really asks for the seat rather than doing something else.

Nothing else should move. The close path still needs both a non-null child and clip 5 visible. `ScreenManager.disable()` still runs first. The ten-second reveal in `update` still fires once and then resets `startTime`. The centring of the mode 2–4 sprite is untouched.

A test should check four things:
- the scene builds;
- pressing the clip whose index is 5 closes the gauge only while that clip is visible and a child is set;
- mode 2 then requests the stored seat and table;
- `update` reaches the wrapped component.